The view-binding classes inflate layouts and look up child views by raw integer IDs. Those values silently break whenever resources are renumbered, and they hide which layout or view is meant. Each binding should refer to its layout and views by resource name instead.

Right now LayoutCheckboxBinding calls inflater.inflate with a bare literal, 2131493257, and in bind it sets id to 2131297407 before calling ViewBindings.findChildViewById for the CheckBox. These numbers are only correct for one particular resource table. If any layout or id is added or removed, they can end up pointing at some other resource, or at nothing. Nothing fails at compile time when that happens, and a reader cannot tell that the call means the checkbox layout. Referring to R.layout.layout_checkbox and R.id.checkbox lets the build resolve the real values. That needs an import of com.veldarel.pdfreaderpro.R, because the file lives in the databinding subpackage.

The inflate-then-addView flow and the missingId error path stay as they are; only the constants change. The sibling bindings (LayoutDialogEdittextBinding, LayoutCustomColorBinding, ItemEditWatermarkBinding and others) have the same literals and get the same treatment. Some of them may already import R, and those should not get a duplicate import. It is probably worth checking that each numeric value really matches the resource name I give it. A test should inflate LayoutCheckboxBinding and confirm that its checkbox field is non-null.